Two contact flows have no end-to-end coverage. The first is creating a new tag from the tag picker inside the contact edit popup, including choosing its colour. The second is syncing the phone's address book: when ContactSyncService finds device contacts, the main screen should open SelectContactActivity, and the picker should list those contacts with cleaned-up numbers. Both flows depend on EventBus delivery. The suites also share EventBus state between tests, which makes event-driven tests unreliable. We want both flows covered, and each test should start with clean event delivery so the results can be trusted.

In the contact job tests, `@Before` only starts `TestServer`. Anything registered on the default EventBus during one test stays registered for the next, because nothing resets it. The greenrobot default instance is a static singleton, so subscribers from activities built in earlier tests stay attached. Its main-thread poster can also sit waiting for a looper message that Robolectric dropped when it reset the looper between tests. An event-driven test that waits for a broadcast can then hang or see the wrong subscriber. Before adding tests that rely on `ContactSyncService` posting to `MainActivity`, I need that state cleared.

One fix would be to unregister subscribers in teardown, but that means tracking every activity and popup each test builds, and it still leaves the stuck poster in place. Instead I'll add a helper in `ContactTestSupport` that sets EventBus's static `defaultInstance` field to null through reflection, so the next `getDefault()` builds a new bus. It depends on a private field name in the library, so a library upgrade could break it. That is acceptable for test support, and the comment should explain why it exists. I'll call it first in `@Before`, before the server starts. `MainScreenTest` gets the same call, since it drives the same screens and has the same exposure.

For the tag flow, I sign up a user and open `ContactEditPopup` on the contact list host. I call `reloadTags()` and wait until `tagPopup` exists. From the latest dialog I press `action_cancel`, which in this picker leads to the create-tag dialog. I open the colour list with `arrow`, click the first colour entry, type "Friends" and press save. The assertion goes against the server's tag list, not the UI: a tag named "Friends" with colour "#F88686" must exist. That checks that the first colour in the list is the one actually saved. The colour list binds its views asynchronously, so I wait for the first view holder before clicking.

The sync flow needs a fake address book. I'll write a small `ContentProvider` registered under `ContactsContract.AUTHORITY`. It ignores selection and returns two fixed rows for any query. Its columns follow the requested projection, and any column it doesn't know is filled with an empty string, so projections the service asks for beyond these three don't crash. When the projection is null, it falls back to display_name, data1 and contact_id. One number has formatting and a country prefix, "+1 (555) 010-0401", so the normalisation gets exercised.

To drive the flow, I launch `MainActivity` with the HomePage action and let it settle. Then I drain its started activities, since the owner's first-run onboarding launches screens I don't care about. Next I create the service and run `startCommand`, then wait until `MainActivity` starts something and check that it is `SelectContactActivity`. I build that picker from the same intent. Its adapter should reach two contacts, list Olga then Paul, and give Olga's single number as "15550100401", meaning the formatting characters are stripped and only digits remain.

These tests need to pin down three things: the saved tag's name and colour on the server, the automatic hand-off from sync to the picker, and the order and normalised numbers in the picker. If the stale-bus problem comes back, the waits in these tests will probably time out, so any flakiness here should first be checked against the EventBus reset.